The shared base activity carries a data-binding type parameter that most screens don't need. Fragments that check or cast their host, such as the DorteRex tab screen, must write `BaseActivity<*>`. The base activity should be non-generic, so host checks and casts stay plain.

Today this fragment imports `BaseActivity` from `com.torritra.ui.activity`. That class is generic over its binding type. When building tabs from labels, the fragment checks `activity is BaseActivity<*>`, casts with the same star projection, and reads `dorteRexTabList.size`. The fragment never touches the binding. The star projection exists only because the base class carries a type parameter for it.

I could hide the generic behind a typealias, but every cast would still depend on the binding type. I'd rather move the binding into a separate generic subclass. Screens that want a base-held binding extend it, and the plain `BaseActivity` in `app.response` holds everything else. I need to check that `dorteRexTabList` lives on the non-generic base.

Here the change is only the import and dropping `<*>`. The pairing of tab i with subsection i and the fallback for non-base hosts stay as they are. The other casts need the same edit, including CancelReasonBottomSheet, PeopleSheetObserver and ResponseObserver. A test should pin two things. A host extending the base still builds its tabs from `dorteRexTabList`. A host that is not a `BaseActivity` skips that branch.